Tapping a ringtone-library folder whose title has a space or other URL-unsafe character, such as "Soft Bells", fails to open its contents. Folder titles go into the child URL raw. Any folder name should open and list its files, the same as simple names like "Pop".

In MoreActivity's item-click handler, the child directory URL is built by concatenating strURLPath, info.getTitle() and File.separatorChar. That string is passed to MoreFileActivity as "cur_url_dir", which probably appends an index file name and fetches it. A title with a space, or with a reserved character, yields an invalid URL path, so the folder never loads. The fix is to percent-encode only the title segment with Uri.encode before appending the separator. Encoding the whole string would mangle the scheme and the slashes already in strURLPath, and those are already valid. Uri.encode leaves unreserved characters alone, so plain titles like "Pop" produce the same URL as today. A '/' inside a title is now escaped rather than splitting the path.

The same concatenation exists in each MoreActivity variant across the project, so every one needs the same edit and the android.net.Uri import. A test should open a folder like "Themes/" from URL_ROOT and check that its first row, "Soft Bells", is listed. It should then open that row and check that the file list has exactly one entry, "bells.mp3".